The attribute mapping object of a priming relationship holds nothing. Its constructor discards the two attribute names, and both getters return null. Callers therefore cannot tell which priming-request attribute feeds which primed-request attribute. The mapping should keep and return both names it was given.

Right now AttributeMappingDetails has an empty no-arg constructor and a two-String constructor that ignores its arguments. getFromAttributeName and getToAttributeName both return null. Anything that builds these mappings and reads them back gets nulls, so the relationship carries no mapping data at all. The sibling value classes (SdaProcess, SdaApplication, SdaEnvironment, SdaPipeline) are being filled in the same way, as plain holders of their constructor arguments.

I'll store the two names in fields and return them from the getters. I'll document which side is the priming request and which is the primed one. I'm dropping the no-arg constructor because a mapping with no names is meaningless. That means any callers still using it need a look, probably to switch to the two-argument form. I'm not adding null checks; null values pass through unchanged. A test should build a mapping with two distinct names and check that each getter returns the matching one, so that from and to cannot be swapped.